The team pager adapter is written against unclear names: it extends a class called `p` and implements a method called `ak` instead of the support library's own names. This is hard to read and may not compile or override correctly against the real library. It should use the standard support-library API so that the team tabs page reliably.

Right now TeamFragmentPagerAdapter extends `android.support.v4.app.p` and overrides `ak(int position)`, returning `fragments.get(position)`. Those names are unclear. What the adapter clearly intends is a FragmentPagerAdapter whose getItem hands back the fragment at a position. With `@Override` on `ak`, the override only holds if the superclass really declares that name. So I am switching to extending FragmentPagerAdapter and overriding getItem. I am keeping the import of FragmentManager and the parallel `fragments`/`titles` lists as they are. getPageTitle still indexes `titles` directly, so titles must still have an entry for each fragment.

The caller has to change with it. TeamMemberActivity builds the adapter with `dP()`, which should become getSupportFragmentManager(). Its `newPresenter` override becomes `createPresenter`, which probably matches a rename in BaseMvpActivity that I still need to check. A test should confirm that getItem returns the fragment at a given index, that the page count matches the list, and that the activity compiles and shows its tabs.